The profile edit screen no longer compiles against the shared design components. SbTopBar, CityPickerSheet and UniversitySearchSheet now take different parameter names than the ones this screen passes. The screen needs to call them with their current names so it builds again. Its behaviour should not change: the back arrow, the city picker and the school search all work as before.

ProfileEditScreen still uses the old named arguments. It passes the back arrow to SbTopBar as navigationIcon. It calls CityPickerSheet with selectedDisplayName, onSelect and onRequestLocate. It calls UniversitySearchSheet with cityName, selected and onSelect. The other screens that call SbTopBar (activity review, sport preferences, become seller, venue dynamic) now pass the back IconAction as action. So the top bar's slot is probably now called action, and I follow that here. For the sheets I rename to selectedName, onPick and onRelocate for the city picker, and to city, current and onPick for the school search. I should confirm these against the current declarations of those composables.

This is only a rename. The lambdas keep their bodies. model.onCity(city.name) and model.onUniversityPick(choice) still run and then close their sheet. Location still goes through locatePermission(), and onDismiss stays as it is. state.city can still be null when it reaches the school search, so the new city parameter has to accept null. The compiler is the main check here. A UI test that picks a city and a school and then checks that the model is updated and the sheet closes would confirm the wiring still works.